The in-app review listener carries clutter that makes it harder to read and maintain. It declares an unused type parameter, so callers must write a meaningless type argument like AppRatingListener<Any>. It casts values whose types are already known, and its review-flow task has the unhelpful name "just". I want this code tidied so it reads plainly and call sites stay simple. The review flow must still launch at most once per fragment, with the same failure and completion logging.

AppRatingListener implements OnCompleteListener<ReviewInfo>, yet the class declares a type parameter ResultT that nothing uses. Because of it, BloomsFragment has to construct the listener as AppRatingListener<Any>(…). Inside onComplete, once request.isSuccessful() holds, the code sets reviewFlowLaunched, reads request.getResult() into an Object, null-checks it, and then casts it to ReviewInfo. That cast is redundant: the request is typed to ReviewInfo, so getResult() already returns one. The ReviewManager cast on reviewManagerLazy.getValue() is probably just as redundant, though I should confirm the lazy field's declared type before removing it. The task from launchReviewFlow is called "just", which says nothing about what it is.

I'll remove ResultT from the class, read the result straight into a final ReviewInfo, keep the Intrinsics null check with its "request.result" message, drop both casts, and rename the task to launchFlow. I'm doing a plain cleanup rather than rewriting the listener as a Kotlin lambda, because keeping the class keeps the behaviour and the single-launch guard unchanged. The failure listener and the complete listener are left as they are. Failures are still recorded to Crashlytics and logged as app_rating_failed, and app_rating_shown still fires in both cases.

Dropping the generic means the fragment's call site must change to AppRatingListener(ReviewObserver(this)). In the same file, onBloomClicked has an unused local "val context = context" that I'll remove. There's no behaviour change, so the existing tests should be enough: a successful request launches the flow once, and a failed launch still logs both events.